In this level, where the player has to spot the one cell whose text size differs from the rest, the last cell of the grid never seems to be chosen. It is never the target and never gets one of the near-miss decoy sizes, in any of the four rounds. An attentive player could learn to ignore that corner, and the puzzle becomes slightly predictable. Every cell in the grid should have an equal chance of being the target or a decoy, and the rest of the round's behaviour should stay as it is.

When a round starts, the code picks `selectedIndex` with `randomInRange(0, 82)`. Depending on `currentRound`, it then calls `styleCells` with a per-round range and overwrites two or four random cells, also chosen with `randomInRange(0, 82)`, using decoy sizes near the target's size. Last, it writes the target's size: full `cardTextSize` in rounds 1 and 3, and 0.50 of it in rounds 2 and 4. Because the target is written last, it always ends up with its intended size, even if a decoy lands on the same index.

The symptom is that one cell is never picked, which points at the bound of 82. My reading is that `randomInRange` treats its upper bound as exclusive and that `cellViews` holds 83 entries, indices 0 through 82. In that case index 82 is unreachable for the target and for every decoy. Before I rely on this I still need to check two things: the body of `randomInRange`, and how many views the layout binds into `cellViews`. If the helper turns out to be inclusive, or the list has fewer than 84 entries with an inclusive bound, raising the bound to 83 would cause an `IndexOutOfBoundsException` instead of fixing anything.

If my reading holds, the fix is to use 83 as the bound everywhere the code picks a random cell index. That covers the `selectedIndex` pick and all twelve decoy picks across the four branches. Every one of them has to change together. If I missed one decoy call, the last cell could still become the target but never the decoy that call places. A cleaner option the code suggests is to derive the bound from `cellViews.size()`, so the layout and the picks cannot drift apart again. I am keeping the literal for now because I have not checked whether other code, such as `restoreSelection` or `setCellsVisibility`, also assumes a fixed count. Changing the bound's form here alone would leave the file inconsistent. Switching to a size-based bound is worth doing as a follow-up once those callers have been checked.

The edge cases are unchanged in kind; they just now include the last cell. A decoy can land on `selectedIndex`, and the target write that follows restores the target's size. Two decoys can land on the same cell, and the later write wins. Whatever `styleCells` does with its ranges, such as 65 to 88 in round 1, is not affected by this change. It is a separate range and is not a cell index bound.

Nothing else needs to change alongside this. The comment above the branches describes the size ranges per round, and those stay the same. The decoy multipliers (0.89, 0.90, 0.91, 0.59, 0.60) and the target sizes are also unchanged.

A test should pin down the index range. Over many rounds, `selectedIndex` should take every value from 0 up to the last valid index of `cellViews`, including that last index. No call should ever go out of bounds. A second check should run each of the four rounds and confirm that the cell at `selectedIndex` ends with the expected size, full or 0.50 times `cardTextSize`, even when a decoy pick coincides with it. Ideally the test stubs the random source so that the last index, and a decoy collision with the target, can each be forced directly.